In the investor follow list, if a user taps follow or unfollow on several rows before the replies come back, the success reply marks the wrong person: whichever row was tapped last gets the new state. Each reply should update the investor it belongs to.

Right now onFollowSucc and onUnFollowSucc ignore the id they receive. They set isMeFollow on selectUser and send UserEvent.sendModifyFollowEvent with it. selectUser is only the last row tapped. When two requests are in flight, the first reply lands on the second user, and the first user's flag is never updated. Bus subscribers then get the wrong User object. The id is already passed in, so the fix is to look it up in list and make that entry selectUser before setting the flag. I'm not passing the found user around separately, because the rest of each callback already works through selectUser.

If the id is not in list, for example because the list was reloaded, I fall back to the current selectUser. That keeps today's behaviour and avoids a crash on the later selectUser!!. The same pattern exists in InvestorAllFragment, so it gets the identical fix. A test should start follow on A and then on B, deliver the reply for A, and check that A is marked followed, B is unchanged, and the event carries A.